Creating a page handler currently means going through a factory holder object, which is extra ceremony for what is just a stateless constructor call. Handlers should be obtainable with a plain top-level call from the `app.ixrevo` package, and every caller should be updated so nothing still depends on the holder.

Right now `PageDataSource` builds its `delegate`, a `PageHandler<PageModel<*>?>`, by calling `PageHandlerFactory.createPageHandler()`, so it has to import the factory type. That factory is probably just a singleton object wrapping one generic creation function with no state of its own. The qualifier adds noise and ties callers to a holder that earns nothing. I want `createPageHandler` as a top-level function in `app.ixrevo`. That lets this class import the function directly and call it unqualified. The field's declared type stays the same, and so does the rest of the class: `refreshCallback`, `pagingState` and the requester.

I'm moving the function to top level rather than keeping the object and adding a forwarding function. A forwarding layer would leave two ways to do the same thing. Other callers of `PageHandlerFactory` still need to be found and switched over, and the old object removed or deprecated. Type inference should still resolve the generic from the declared field type, so this call site needs no explicit type argument. A test should confirm that `PageDataSource` still delegates to a working handler and that its paging behaviour is unchanged.